The main activity's base class sets up and tears down the saved-state-handle holder by hand: it fetches the holder, checks whether it is invalid, sets creation extras, and keeps it in a field so it can clear it later. The activity component manager should own that lifecycle. Then Hilt-provided view models, like the one behind the new profile flow, get their SavedStateHandle the same way every time the activity is created and destroyed.

Today onCreate, when the application is a GeneratedComponentManager, asks componentManager() for its SavedStateHandleHolder. If the holder reports isInvalid(), it hands it getDefaultViewModelCreationExtras(). It also stores the holder in a private field. onDestroy then clears it if that field is non-null. The activity is reaching into the holder's internals and depending on a holder type and an isInvalid/setExtras contract that the component manager should decide. I'd rather ask the ActivityComponentManager to initialise its holders in onCreate and clear them in onDestroy. The manager probably knows whether extras are needed and may hold more than one holder. That also drops the field and the SavedStateHandleHolder import. The component manager needs matching initSavedStateHandleHolders and clearSavedStateHandleHolders methods, and that code still needs a look to confirm they do what the inline logic did.

One edge case: onDestroy no longer checks a field set in onCreate. It repeats the same GeneratedComponentManager check on the application, so setup and teardown stay symmetric, and an application outside Hilt skips both. componentManager() is lazy, but under that check it will already have been created in onCreate. The new ProfileFlowTest drives MainActivity through sign-up, the risk questionnaire and the profile steps with a view-model-backed screen. It should show that the activity still starts and the profile view model works after the change.